The generated serializers stash a shared adapter such as Adapters.StringAdapter in a raw ValueAdapter local and reuse it across fields. This loses type information and reads poorly. Each field should be written directly through the typed Adapters member, in every adapter where this happens.

Right now the serializer for the currency parameters assigns Adapters.StringAdapter to a local declared with the raw type ValueAdapter, named fieldAdapter. It then calls write on that local for both currencyId and notionCurrency. The comment above says one field adapter writes both currency fields. The local adds nothing, since the static field is already shared. Because the local is raw, the compiler no longer checks that getCurrencyId() and getNotionCurrency() match the adapter's value type. The same pattern shows up in the other adapters: CurrencySerialAdapter, AccountTransactionAdapter4, KycAdapter, CurrencyFeeAdapter and others. There the local holds StringAdapter, DoubleAdapter or NullableStringAdapter, and in one place it is typed NullableAdapter2.

I will call Adapters.StringAdapter.write directly for each field rather than only retyping the local with generics. That keeps every call self-describing and drops a variable that serves no purpose. Field names, field order and the PaymentTypeAdapter call for type stay as they are, so the JSON output must not change. The comment about one shared adapter probably needs rewording, and comments in the other adapters that make the same claim likewise. A test should serialize a sample value and confirm the exact keys and values, currencyId then notionCurrency then type, match what is produced today. The nullable-string fields in the other adapters also need a check with null values.